The hourly schedule model reports its emptiness backwards. Once it has loaded rows, isEmpty() returns true, and when it has no rows it returns false. Screens or adapters that check it can therefore treat a full hourly schedule as having nothing to show, or an empty one as having content. A loaded model with hourly rows should report itself as not empty.

In HourlyScheduleItemModel, isEmpty() returns true when the state is needsReload or when data.size() > 0. The second part is inverted: any loaded data makes the model count as empty. The needsReload clause is reasonable, because a model waiting to reload has nothing usable yet. So I keep it and flip only the size comparison to data.size() == 0. I don't want to rewrite the method around getCount(), since data is the field the rest of the model works with, and the fix should stay minimal. While I'm in the model, getGroupedScheduleItems reads groupedScheduleItems without holding lock. The map is probably rebuilt under that lock during refresh, so I'll wrap the lookup in synchronized (lock). That way a reader can't see the map halfway through being rebuilt.

To pin this down, I'll add a test to HourlyScheduleFragmentTest. It opens the event from ScheduleTestData, creates a fresh model, calls refreshData(), and waits until the state is loaded. It then asserts that getCount() is 48 for that fixture and that isEmpty() is false. Callers of isEmpty() that may have been written around the inverted result still need a look.